The API success code "200" is hard-coded as a string literal in every HTTP response callback across the app's activities, adapters and payment helper. We want that value defined in one shared place, so a change to the backend's success code only has to be made once.

In FillOrderActivity the order-creation callback runs super.onSuccess and then checks statusCode.equals("200") before it parses the data object, reads orderId and starts the WeChat payment. The same literal comparison shows up in WXPayUtil, MyOrderActivity, ReceivingActivity, ExpressActivity, NoticeActivity, SeckillActivity, the adapters and others. The magic string is duplicated everywhere, and a typo in any single copy would fail silently. The com.zenleza.common package already holds shared classes such as DataManager and Constants, so I'll compare against Constants.SUCCEED and import Constants wherever it isn't already imported.

I'll keep the equals call on statusCode and won't change it to a null-safe reversed form, because this is meant as a pure refactor and behaviour should stay the same. Constants.SUCCEED must therefore hold exactly "200", and I still need to check its definition. A test should confirm that a "200" response still triggers the pay flow and that any other code still falls through to the else branch.